The photo editor's filter list and adjustment bars have no tests. Nothing checks that picking a filter changes the photo, that "Origin" restores it, that the adjustment values add up on each release, that saving keeps the filtered picture, or that a filter failure leaves the editor usable. I want tests for the editor, as opened from the crop screen, that cover these cases. That includes a device where the GL library cannot load: the user should get the operation-failed message, the photo should stay as it was, and the screen should not stay locked.

The editor tests already cover texts, fonts, shapes, stickers, saving, sharing and leaving. They run on a 200x200 view with a 400x400 result, using native graphics so that rendered pixels can be checked. Filters and adjustments are the only editing tools left without coverage. They are also the risky ones: they render off the main thread, probably through EGL, and while they run the screen is locked behind the touch overlay with the main menu item disabled. If that lock is not released, the editor is stuck.

I want two small helpers. One reads the shown pixel: draw editImageView into a bitmap and sample at (100, 150), which falls inside the photo. The other is for a filter run. It steps the main looper until edit_touch_overlay becomes visible and checks that mainMenuItem is then disabled. It then waits until the overlay is gone and checks that the item is enabled again. Checking both sides is what catches a lock that never lifts. The step loop is bounded at ten tasks, so a run that never starts fails cleanly instead of hanging. For greyness I compare the channels with a tolerance of 2, because rounding in rendering makes exact equality fragile.

For the filter list, I read every label in filter_list into a set and expect 31 distinct names. "Origin" must be in the set, and the resource string for the generic filter label must not be, since that would mean a missing name. The fifth entry should be "Mono" (contrast 1.1, saturation 0). Picking it must turn the shown pixel grey and different from the photo. After switching to the shape panel and back, Mono's icon should still be activated. Picking Origin must then bring back the exact original pixel.

For the adjustment bars, I drag adjust_item_seekbar by dispatching a down and an up at a fraction of its track, padding excluded, so it behaves like a real release. After each release I let the filter run finish and click adjust_reset. The order is saturation at 0, then brightness, contrast and temperature, then sharpen. The checks follow from each render carrying all the values so far. The photo stays grey after saturation 0. Brightness makes it brighter than the plain grey, and contrast 0 pulls it toward 128. After temperature it is still grey but redder than the flat render. After the last step red exceeds green. When the panel is reopened, saturation's bar must still read 0.

Saving after Mono must write the filtered picture. The saved file's pixel in the photo area should equal the shown pixel, and the pixel above the photo should still be the red background.

For failure, I shadow EGL14.eglGetDisplay to throw UnsatisfiedLinkError, which is what a device without GL does. The filter must then show the rc_operation_fail toast, leave the shown photo unchanged and release the lock. I also delete photo.jpg and pick another filter, because with no source to filter the controls must still come back. That needs assertNotEquals, the EGL14 and EGLDisplay types, Robolectric's Implements and Implementation annotations, and HashSet and Set. I will also update the class comment to mention filters and adjustments.